The sound test application's test class repeats itself. The test that plays every entry in the sound list and the test that plays an opened file both spell out the same play-then-loop-then-stop sequence, with the same enabled and disabled checks, differing only in which components they use. Two tests also repeat the same steps to create a WAV file and open it through the file chooser. I want this duplication removed so the behaviour is checked in one place and future tweaks to the play/stop expectations cannot drift between the two players. Test coverage and assertions should stay the same.

Right now the list-player test loops over every item in `app.soundList`, selects it, and then runs an inner loop over `false` and `true`. Each pass clicks PLAY or LOOP, waits until `playing(loop)` holds, checks that the list, PLAY and LOOP are disabled and STOP is enabled, clicks STOP, and checks that playback has ended and the enabled states are back. The file-player test runs the same inner loop against `buttonOpen2`, `buttonPlay2`, `buttonLoop2` and `buttonStop2`. The only real differences are the component that gets locked during playback (the list or the OPEN button) and the label in the assertion message. The file tests also repeat the same three steps each time: write the WAV, call `pick` with the folder and name, and click `buttonOpen2`.

I'll pull the inner loop out into a helper that takes a label for messages, the locked component, and the three buttons. The locked parameter has to be a `JComponent`, because one caller passes a combo box and the other passes a button. `assertEnabled` already takes both kinds, so that fits. The label can be an `Object`. That lets the list test pass `getItemAt(i)` directly and the file test pass `wav.getName()`, and the message is built by string concatenation either way. The file test's message currently reads just "plays" or "loops". With the file name in front, the failure text gets a bit more useful, and nothing depends on that text.

For the WAV setup, I could write a second helper that calls the writer and then opens the file. But no test writes a WAV without opening it, so I'll fold the `pick` and click into `writeWav` and rename it `openWav`, updating its doc comment to match. Both file tests then start with one line and still get the `File` back. `openShowsThePickedFileAndCancelKeepsIt` needs that file to build the expected label text.

A few details to keep. The loop variable inside the lambda passed to `within` has to stay effectively final. The enhanced-for variable is, so I'll name it `looping` to avoid clashing with the `loop` button parameter. The list test still has to do the `invokeAndWait` selection before calling the helper, so that stays in the outer loop. The order stays PLAY first, then LOOP, as both tests ran it.

Nothing outside this test class changes. There are no new tests. The existing ones should still check exactly what they checked before: each play mode reaches the device, only STOP is enabled while playing, and STOP restores the idle state for both the list player and the file player. I'll run the class and confirm the same tests pass.